Several tests that need a picture in the device library each repeat the same seven lines of setup: draw a bitmap into the cache, point the fake media provider at it, register the provider and initialise the image helper. The picker-grid wait is copied the same way. This is noisy and easy to drift. The wanted outcome is one shared way to set up a library picture, used by every such test with no change in behaviour.

Right now the SendTrend test builds a File in the cache dir named park.png and compresses a 200 by 200 ARGB_8888 bitmap into it as PNG. It then sets PublishPhotoTest.Pictures.path, calls Robolectric.setupContentProvider for Pictures under MediaStore.AUTHORITY, and runs LocalImageHelper.init. The same block appears in PublishPhotoTest, SelectPictureTest and RewardGirlListFragmentTest, differing only in the name and size. The picker-grid wait, which waits until the adapter count reaches 2, is also copied. Pictures is already the shared fake provider and already owns the static path, so it is the natural home for a static helper. That helper takes a name, a width and a height and returns the File, because SelectPictureTest still uses the file. A companion helper does the grid wait. I prefer this to putting the setup in AppTest, because the setup belongs to the fake provider and the grid wait is tied to its single-picture contents.

In this file the call becomes one line, put("park.png", 200, 200), and its return value can be ignored. The imports for Bitmap, MediaStore, LocalImageHelper, Robolectric, File and FileOutputStream then go unused and should be dropped. RuntimeEnvironment and Callable probably stay, since the rest of the test may still use them; I should check before removing anything else. The tests' assertions stay as they are, so the existing tests passing unchanged is the check that the refactor preserves behaviour.